When a screen closes, the network requests it and its fragments started keep running. Their callbacks can then reach a destroyed activity, and they waste bandwidth. Every screen should drop its own pending requests when it is destroyed, without each one having to remember to do it.

BaseActivity.onDestroy calls super, dismisses the loading dialog, unbinds mBinding, and removes the activity from AppManager. It does nothing about in-flight OkGo requests. So a request started from a screen outlives it, and its callback may touch views or a binding that is already unbound. The comment I'm adding assumes that requests made by the screen and its fragments are tagged with the activity instance. That convention probably needs checking across the callers, because cancelTag only reaches requests that carry that exact tag.

Putting one cancelTag(this) call in the base class covers every subclass at once. The alternative is scattering cancels through each activity. I place the call before the binding is unbound, so nothing cancelled later finds an unbound binding. Requests sent straight through the OkHttpClient rather than through OkGo's tagged builders are untagged, so this cancel won't touch them. PreloadManager's cache copies are one such case, and that seems right, since they should survive a screen closing. A test should start a tagged request, destroy the activity, and confirm its callback never runs.